In UpdateService, onStartCommand names its Intent parameter with the unclear abbreviation "intt". This is one of several misspelled or cryptic local names across the app, and it makes the screen-state handling harder to read. The parameter should carry a plain, readable name, with no change in behaviour.

Right now onStartCommand takes its Intent as "intt". It returns START_NOT_STICKY when the intent is null or has no "screen_state" extra. Otherwise it reads that extra with getBooleanExtra, using a default of true that never applies because the extra was already checked. The name is just an awkward abbreviation, so I'll rename it to "intent", the name Android itself uses for this parameter. The parameter is only used in the null check, the hasExtra check and the getBooleanExtra call, so those three uses change together. I'll keep the existing comments, since they still describe what the code does.

This is a rename and nothing else. The control flow, the extra key and the default stay exactly as they are. I'm tidying the same kind of names in other classes at the same time: "temp" in DummyService, "summ" and "actvityManager" in GameInfoItem, and "tv1", "tv3", "tv4" and "packagess" in the list adapter. No new test is needed. Existing behaviour just has to hold: a null intent or a missing extra still returns START_NOT_STICKY without acting, and the screen_state value is still read correctly.